LoginHandler and ErgebnisHandler each carry their own private helper that chooses qName whenever localName is empty. This duplicates logic and hides which name the handlers really match on. Both handlers should match element names on localName alone, like a plain namespace-aware SAX handler. The login fields (id, firstname, lastname) and the result fields (title, powered_info, body, text_credit) must still be filled as before.

Today startElement and endElement in LoginHandler first call elementName(localName, qName). That helper returns qName when localName is null or empty, and localName otherwise. The resolved name is then compared case-insensitively against "id", "firstname" and "lastname" to set istext and to fill data. ErgebnisHandler has the same helper, copied word for word, for its four fields. The fallback only matters when the parser is not namespace-aware. If our parsers are created namespace-aware, localName is always filled and the helper is dead weight. That still needs a check at every place these handlers are handed to a SAXParser or XMLReader. I drop the helper and compare localName directly in both handlers. I prefer this to moving the helper into a shared base class, because keeping it would only preserve a path we don't rely on.

There is an edge case. If a caller ever uses a non-namespace-aware parser, localName may be empty and nothing will match, so the fields stay unset without any error. A null localName would now throw in equalsIgnoreCase. A test should parse a sample login response and a sample result document through the parser factory we actually use, and check that every field on data is filled and trimmed.